Wiring the lazy references of an object that is read back to the model that stored their objects happens twice today. The container and the global lazy reference cache each walk the object's lazy children themselves. This should happen in one place, with unchanged behaviour.

Today, when the container reads an object file whose object is not loaded, has no recorded load time, or whose modification time differs, it calls its private restoreLazyReferences. That method checks whether the object is a LazyReferenceUser and registers each lazy child with GlobalLazyReferenceCache.setStored, passing this container as the model. The cache repeats the same loop when it fetches a lazy byte array from a model and reads the object back. Both places check instanceof, iterate getLazyChildren, and rely on setStored skipping references whose id is not positive.

I want setStored to take the object itself and do the walk. Then the instanceof check and the iteration live in one method, and both callers pass the object and the model directly. I prefer this to keeping a helper in the container, because the cache already needs the same loop and the filter on id belongs with it. Objects that are not LazyReferenceUser, and references with id of zero or less, must still be ignored. Other callers of the old per-reference setStored probably exist and need a look. A test should read back an object with lazy children and check that only the positive-id references resolve through the model.